Robolectric tests that check a snackbar can fail depending on what ran before them. A snackbar left showing by an earlier test can keep a later test's snackbar from appearing. Each test should see its own snackbar no matter the run order.

Robolectric runs many test classes in one process, and Material's SnackbarManager is a process-wide singleton. It keeps a currentSnackbar and a nextSnackbar record. If an earlier test shows a snackbar and the activity goes away without it being dismissed, that record stays current. A later test's show() is then queued behind it as the next snackbar and never appears. The test fails only because of what ran before it. The manager is package-private and has no public reset, so I clear both fields by reflection on its getInstance(). This belongs in a @Before step, since nothing can be sure that every earlier test cleaned up after itself.

I am putting the helper as a static method in SettingsNewActivityTest so that AchievementsActivityTest, MainActivityTest and SteamImportListActivityTest can call it from their own setup. The reflection depends on the field names in the Material library, so a library upgrade could break it with a clear reflective exception rather than silently. A good check is to run a snackbar-asserting test after one that leaves a snackbar showing, and confirm the later one still passes.